The data-binding class for the per-one2one screen is out of step with the rest of the project. Its two inflate overloads call a static inflate on ViewDataBinding that the library does not offer under that signature, so the class probably does not build. Its view fields also carry names such as checkBoxAli, checkBoxWx, tvVipPrice and tvVipzs, which no longer match the names the screen's code expects. The goal is a binding whose inflation uses the library's real inflation entry point and whose fields and constructor parameters use the expected names. Every view must still be wired to the same position as before.

Right now ActivityPerOne2oneBinding declares the two checkboxes as checkBoxAli and checkBoxWx. Four of the text views are tvUnVipPrice, tvUnvip, tvVipPrice and tvVipzs. The constructor takes them in that order and assigns each one to the field of the same name. Both the attach-aware inflate overload and the component-only overload delegate to ViewDataBinding.inflate(inflater, R.layout.activity_per_one2one, root, attachToRoot, component), the component-only one with null and false in place of root and attachToRoot. The androidx ViewDataBinding exposes that five-argument static helper as inflateInternal, not inflate, so this delegation is the likely build failure.

The inflation fix is simple. Both overloads should call inflateInternal with exactly the same arguments. The attach-aware overload passes the caller's root and attachToRoot through. The other overload passes null and false. The comments about layout parameters and a detached root stay true. The sibling MajorSchoolHeaderBinding is moving to the same inflateInternal call. One alternative would be to route everything through DataBindingUtil.inflate, but then these two overloads would differ from their siblings, and I would rather keep the generated-style shape consistent.

For the fields, I rename checkBoxAli to checkBoxLeft and checkBoxWx to checkBoxRight. tvUnVipPrice becomes unVipPriceText, tvUnvip becomes unVipLabel, tvVipPrice becomes titleText, and tvVipzs becomes subtitleText. I rename each constructor parameter together with its field so that each assignment stays self-evidently one-to-one. The other fields keep their names: groupUnVipPrice, the image and text views numbered 8 to 10, view21 and the four click views. The javadoc examples must now speak of checkBoxLeft coming from bindings[12] and checkBoxRight from bindings[8].

The main edge case is the one the javadoc already warns about. ActivityPerOne2oneImpl passes views into this constructor by array index in a fixed order. Several parameters share a type: two CheckBoxes, the consecutive TextViews, and the trailing Views. Reordering any of them would still compile while silently swapping views. So I am renaming in place only. The type sequence and position of every parameter stay exactly as they are, and the Impl's positional arguments continue to line up. This is also why I don't reorder fields to group the renamed ones together.

Other code still needs a look. ActivityPerOne2oneImpl probably refers to some of these fields by name, for example when setting click listeners or visibility, and those references have to follow the new names. The activity that drives this screen almost certainly reads checkBoxAli, checkBoxWx and the tv-prefixed price fields, so every such use must be updated, or the build breaks. It is also worth checking that the ids in activity_per_one2one match the new field names, if the layout is meant to agree with them. The neighbouring bindings for the splash and baoming screens are being renamed in the same pass, so callers there need the same sweep.

A test should inflate the layout through both overloads. With a null root it should confirm that the returned binding's root has no parent. It should then check that checkBoxLeft and checkBoxRight are the views the Impl takes from bindings[12] and bindings[8]. It should check that titleText, subtitleText, unVipPriceText and unVipLabel are distinct, non-null TextViews sitting in their expected places. That pins down both the working inflation call and the unchanged positional wiring.